The age calculation used when MainPresenter sends profile data is still reached through the AgeUtils utility object. It should be a call on the birthdate value itself, matching how the user profile helpers are now used elsewhere, and the age reported should not change.

MainPresenter builds its profile payload from many appPreferences fields. The age comes from AgeUtils.calculateAge(repository?.appPreferences?.birthdate), so the birthdate travels as a possibly-null argument into a static-style helper. The user profile package is moving this helper to a top-level calculateAge that is called on the birthdate itself. Once that happens, the AgeUtils import breaks, so this call site has to follow.

I will import app.userprofile.calculateAge and write repository?.appPreferences?.birthdate.calculateAge(). The important edge case is null. The safe-call chain can give a null birthdate, and I am not using ?. before calculateAge. That only compiles if the extension is declared on a nullable receiver, which I still need to confirm, along with what it returns for null. That null result should match what the old helper returned. Other callers of AgeUtils probably need the same update. A test should check that the computed age is unchanged for a valid birthdate and for a missing one.